When the desktop runs as an applet with applet help turned off, startup fails during help setup. In applet mode the settings and model list files also fail to load when the codebase uses a port, a non-http scheme or a path. The version-matching loop for menu paths also never finds the current jar version. Applet startup should work whatever the codebase looks like, and the version match should work.

Today the constructor creates helpObj only when we are not an applet or supportAppletHelp is "true", but it calls initHelp() no matter what. initHelp probably relies on helpObj, so an applet with help disabled likely hits a null reference there. I'll move the initHelp() call inside that same if block so help setup runs only when the help object exists. Anything later that touches helpObj still needs a check for a null value. The settings loading builds its URL by hand: it lowercases codebase, strips "http:" and every "/", and uses what is left as the host. Any path in the codebase gets glued onto the host, a port stays in the host string, and https is lost. Resolving against the codebase with new URL(new URL(codebase), "/customize.sets") keeps the scheme, host and port. The leading slash still points at the server root, as the old code did, so the file location does not change. I'll do the same for modellist.sets.

In the menu loop, path[j].indexOf(jarVer) is given jarVer directly. If jarVer is a number, that call resolves to indexOf(int), which looks for a single character with that code instead of the version text. Using String.valueOf(jarVer) makes it a substring search. A test should cover an applet codebase that has a port and a path, an applet with help disabled, and a path that contains the version.